A few names in the cast sender service are misleading or inconsistently cased. The notification-channel helper takes a parameter spelled `channelNAME`. The flag passed to `showNotification` is called `isJobService`, but all it decides is whether the notification gets a Stop action. Rename these so they say what they mean, in line with a wider naming cleanup across the app, without changing behaviour.

In `CastSenderService`, `createNotificationChannel(channelID, channelNAME)` builds a `NotificationChannel` with `IMPORTANCE_NONE`, a blue light colour and private lockscreen visibility. The all-caps `channelNAME` breaks camelCase for no reason, so I'm making it `channelName`. `showNotification(boolean isJobService)` builds an ongoing notification titled with the app name and the text "Casting screen". When the flag is true, it adds a Stop action: a broadcast `PendingIntent` for `Common.Action.STOP_CAST` with request code 11 and `FLAG_UPDATE_CURRENT`. The parameter name describes a caller's circumstance rather than what the flag controls, so `withStopAction` reads correctly at every call site. I could also rename the `channelID` parameter, but I'm leaving it so this stays narrow.

Both are parameter renames, so Java callers are unaffected, because argument names aren't part of the call. I still want to check the callers of `showNotification` to confirm that passing true really means they want the Stop action. Nothing should reflect on these names, though it's worth checking, since other renames in this cleanup (`mHomeActivity` to `mHomeFragment`) need matching reflective lookups updated. No test is strictly needed. A quick check would confirm that the Stop action still appears only when the flag is true, and that the channel is still created with the same ID and name on Android O and above.